Every cache store that extends PluralRepository overrides hooks named find and save. Those names are easy to confuse with the repository's own public read and write calls. The per-Realm hooks should have names that say they work inside a given Realm, so readers and implementers stop mixing up the two layers.

Right now GuestFeedCacheStore overrides find(Realm, String) and save(Realm, GuestFeed, String). find asserts the uid is non-empty, queries GuestFeedCache by "uid", and maps the first match or returns null. save writes a new GuestFeedCache row and drops failures. The names are generic, so they read like the repository's entry points and not like hooks that get an open Realm. I'm renaming them to fetchInRealm and putInRealm, which ties each one to the Realm it runs against. The bodies stay as they are, and only the signatures change.

Because these are overrides, the abstract methods in PluralRepository have to be renamed at the same moment, and so does every subclass. That covers NewsFeed, Comment, RepliesFeed, SearchUsersFeed, MyCommented, Republishers, Smilers and CommentsFeed, plus any others I find. If one is missed, @Override won't compile, which is a useful check. I still need to look at the base class's call sites and at any test doubles that override the old names. Tests only need to confirm that lookup and storage behave as before.